The dairy animal order screen's binders still take their product lists as DairyProductEntity, or as DairyAnimalEntity in some binders, while the loader now fills them with rows from the products table. EmptyGridBinder must accept the same product type as the loader and the grid adapter, so the list reaches the grid without type mismatches.

EmptyGridBinder currently declares `animals` as an ArrayList of DairyProductEntity. The other pieces of this flow are moving to ProductsEntity from the masterData products package. DairyAnimalLoadTask will fill its list from productDao's getProductsByBreedAndProvider or getNonCdcbProducts, and those methods will return typed ArrayList<ProductsEntity>. DairyAnimalGridBinder, DairyAnimalListBinder and AnimalGridBinder will also take ArrayList<ProductsEntity>. If EmptyGridBinder keeps the old element type, the list the loader produces cannot be passed to it. So I change the constructor parameter to ArrayList<ProductsEntity> and import it. Casting at the call site or copying into a separate list type would only hide the mismatch.

Its `entity` (DairyAnimalEntity) and `model` (OrderFragment) stay as they are. I still need to check whatever EmptyGridBinder passes `animals` to, and every caller that builds it, and update them to the new type. A test should pin down that a list the loader fills can be handed to this binder and reaches the grid.